PlaylistLoadTask types its activity as `androidx.appcompat.app.e_2`, a name that is unclear and hard to read. It should refer to the activity by its real AppCompat type, `AppCompatActivity`, so callers and readers can see what it expects. Related classes should refer to the activity the same way.

PlaylistLoadTask is a Callable. It holds a final `activity` field typed as `androidx.appcompat.app.e_2` and a `PlayListManagerFragmentV2`, and its constructor takes the same pair. The type name `e_2` says nothing about what it is. Judging from how callers use it, it is probably the AppCompat activity class. Other classes need the same change: PlaylistAddTask, SongInfoClickListener's `instanceof` check, MultiActionClickListener's cast, and CallbackAdapter's `onFailure`. If they were left behind, the type references across the codebase would not agree and the code would not compile.

I am keeping this to a type rename on the field and the constructor parameter. The `call()` body stays as it is, since the only thing wrong is the name. Whatever constructs PlaylistLoadTask still needs a look to confirm it passes an AppCompatActivity. A test should build the task with an AppCompatActivity and a fragment, then check that the `activity` and `fragment` fields hold exactly those instances.